The navigation-argument classes check whether an argument is in the incoming Bundle through an indirect helper call. This is not how Android normally checks for bundle keys, and it adds a dependency. The args classes should check presence the usual way. Missing-key behaviour must stay the same, for example a missing email still yields null.

Today SignInSuggestDialogArgs.fromBundle asks ArgsHelper.hasArgument, passing the string "bundle", the bundle, the class and the key "email", whether the key exists. If it does, the email is read with getString. If not, __email falls back to null, which matches the nullable default. It is unclear why a separate helper needs the class and a parameter name just to test for a key. Its only real job here is a presence check, and Bundle already does that directly. Related args classes elsewhere in the project use a same-named helper from another package, through a differently named method. I want all of them to use one plain, uniform approach.

My plan is to set bundle.classLoader to the args class's loader before reading, which is the usual step in safe-args fromBundle. Then I test bundle.containsKey("email") and can drop the import. The null fallback and the getString read stay as they are. InviteUserDialogArgs and SelectableItemInTaskBottomDialogArgs, probably among others, need the same treatment with their own keys. Their existing present and missing branches stay untouched. A test should pin down that a bundle without "email" gives a null email, and that a bundle with it returns the stored string, including an explicit null.